The user info API declares getUserDetail and buyUserContact as returning an unclearly named type `j` from io.reactivex. These signatures should use the proper RxJava stream type, matching the other API interfaces and the facade. That keeps the code readable and the types consistent across callers.

Today UserInfoApi imports io.reactivex.j and wraps both Retrofit endpoints in it: getUserDetail returns HttpResponse<UserInfoBean> and buyUserContact returns HttpResponse<BuyUserContactBean>. The name says nothing about what the stream is, so the contract is hard to read. It also disagrees with the rest of the API layer. PayApi, MoneyApi, RelationApi and ApiFacade are moving to Flowable, and ApiFacade.getUserDetail passes systemApi.getUserDetail straight through. For that to type-check cleanly, this interface has to return the same type.

I could choose Observable or Single instead. But the facade and the sibling interfaces already settle on Flowable, and mixing types would force conversions at every delegation point. So I only swap the import and the two return types. The headers, field maps and endpoint paths stay untouched. The Retrofit call adapter probably needs to support Flowable, and callers that subscribe to these methods still need a look. A test should pin down that a Retrofit-built UserInfoApi returns a Flowable for both endpoints, and that ApiFacade.getUserDetail forwards the url and params unchanged.